When the record screen is entered with startType 2, a retake starts on its own after 500 ms. If a take was already under way, for example after the app returns from the background, this auto-retake starts anyway. It should instead leave the choice to the user, who either answers the retry dialog shown on resume or presses the record button.

Right now, once recording is initialized, startType 2 sets the button text to the restart label, makes the button unclickable and posts a delayed runnable that retakes after 500 ms. Nothing checks whether a take was already started. So when the fragment comes back with an interrupted take, the automatic retake can fire while onResume is also offering the user a retry dialog. The two paths fight, and the user's answer may come too late to matter. I will guard the startType 2 branch with needsRetryDialog. When that flag is set, the branch is skipped and the code falls through to the other cases.

The flag is probably set where the take begins and read in onResume to show the dialog. That wiring needs a look, along with clearing the flag once the user decides. Without the auto branch, the button stays clickable, so it works as the fallback. A test should check two things. With needsRetryDialog set and startType 2, nothing is posted and the button is still clickable. With the flag clear, the 500 ms retake still happens.